Several payment and transfer screens assign a ResultCodes value to a local variable just before each toast, and that value is never read. This dead code clutters the success and failure branches and suggests the toast varies by outcome when it does not. Remove the unused locals and any imports left unused, keeping every toast, result and screen-close exactly as it is.

In AddMoneyPG, the checkout error handler and both branches of the status check each set an Integer type from ResultCodes.SUCCESS or ResultCodes.FAILURE. Right after that, the code calls AppHelper.showToast with only the activity and a message, so the value goes nowhere. Once those assignments are gone, nothing else in the file should reference ResultCodes, so its import can go too. I could instead pass the type into showToast, but that would change how toasts behave. That is a separate decision, and this pass is only meant to clean up code that has no effect.

The same pattern appears in EkoAEPSAddBeneficiary, EkoOfflineBankTransfer, RazorpayAddMoney, AddMoneyRazorpay and DTHWrongRecharge, and I'll clear it from each of them. Before I delete any ResultCodes import, I need to grep each file to make sure nothing else still uses it. The class itself stays, since other code probably depends on it. Nothing changes at runtime. A test should confirm that status "1" still shows the success toast, sets RESULT_OK and finishes, and that any other status shows the server message and leaves the screen open.